The history screen no longer works against its view model. Rows render as empty slots, so users see blank space instead of their watched titles and cannot play, delete or open anything. The screen still uses an older set of navigation intents and effects. Its player callback passes only a media id, an episode id and a start position, which is not enough to start playback. The screen should show each history entry with play, delete and details actions. Continuing a title should start the player with full playback data. Back, retry, undo and stopping the app should all be handled.

Today `HistoryScreen` sends everything through `HistoryNavigationAction`. Back sends `BackClick`. Every lifecycle event is forwarded as `LifecycleEventReceived`. Retry sends `RetryLoad`, and undo sends `UndoDeletion`. The screen collects `viewModel.effect` and maps `DetailsRoute`, `PlayerRoute`, `BackRoute` and `ShowError` onto its callbacks. The list is keyed by `item.historyKey`, and its item lambda is empty, so nothing is drawn per row. The player callback is `(String, String?, Long)`. The view model and the history2 helpers now work with a different vocabulary. They emit `NavigateToMovieDetails` and `NavigateToPlayer` on `actions` and accept intents such as `Refresh` and `UndoPendingDelete`. The screen's contract has drifted away from both.

The player side is the main reason to change the callback shape. `NavigateToPlayer` carries id, title, video and subtitle URIs, genres, type, download links, image URL, a nullable `isTv` and series player data. `HistoryPlaybackLauncher` takes exactly those ten arguments, in that order, to build `PlayerData`. So I widen `navigateToPlayer` to that ten-parameter function type and pass the effect's fields straight through. The navigation-level `HistoryScreen` can then hand the launcher in as the callback without an adapter. I considered keeping the id/episode/position triple and looking up the rest later, but the view model already has the data on the effect, so a second lookup would be pointless.

For the rows, I render `HistoryItem` for each entry, keyed by `HistoryItemData.id`. Its play, delete and details clicks go through `HistoryEventAction(viewModel, item, code)` with codes 0, 1 and 2. What those integer codes mean is unclear from the call site. I am probably right to match them to play, delete and details as the callbacks are named, but I need to confirm against `HistoryEventAction`. `historyItems` is not typed as `HistoryItemData`, so I cast in both the key and the item lambda. Any other item type would throw, and duplicate ids would break lazy-list keys. Both points deserve a check in the view model.

Back now calls `onBackClick()` directly instead of round-tripping through the view model. Only `Lifecycle.Event.ON_STOP` is forwarded, as the `AudioSubtitleBinder` intent. That name is unclear, so I should verify that stop handling is all the view model expects. The effect `when` handles `ClearAllIntent` as a no-op. That keeps it exhaustive over whatever `actions` emits, but the set of emitted types still needs a look. Retry moves to `PageErrorStateView`'s `onRetry` parameter and sends `Refresh`. Undo on the `history_undo_action` button sends `UndoPendingDelete`.

Other places move with this. The history2 helpers define `NavigateToPlayer` and `NavigateToMovieDetails` as `NavigationEvent` subclasses and commit the pending delete before sending. `HistoryPlaybackLauncher` gets parameter names that line up with the effect fields, apart from `seasonsJson` and `seriesJson`. The app navigation needs a `HistoryScreen` wrapper that supplies `ContentNavigator`, the launcher and `NavigationAction`. Any other caller of this screen with the old three-argument player lambda must be updated.

Tests should cover five things. A `NavigateToPlayer` action should reach `navigateToPlayer` with all ten fields in the right positions, including a null `isTv`. `NavigateToMovieDetails` should forward id and `isSeries`. Only ON_STOP should produce an intent. Retry should send `Refresh`, and the undo button should send `UndoPendingDelete`. Rows should appear for each `HistoryItemData`, and each of the three clicks should dispatch through the right action code.